When Xiaomi serves a video-style native ad through our custom native adapter, we cannot render it. The load should be refused and reported as a failure so mediation moves on to another source, instead of treating an ad we cannot show as filled.

MICustomerNative is the custom native adapter that GMMediationAdSdk.loadCustomNativeAd drives for the Xiaomi platform. It probably hands back whatever Xiaomi returns without checking the ad's style. A video-style creative cannot go through our native rendering path, so mediation may count it as filled and then show nothing. The fix belongs in the adapter's load callback: on a video style it should call the failure path, not the success path. A blanket rejection at a higher level would throw away image styles that work. I still need to check how the style is exposed on the Xiaomi ad object and what the fake platform returns for slot "801-215".

The test sets Adn.platform to ADVERTISER_XIAOMI and loads with the "801-215" config. After idling, it asserts that the listener log holds exactly "fail" and that the last event is CUSTOM_AD_FETCH_FAIL. That pins both the listener outcome and the reported event.